Entering the dungeon or a stage does not produce a playable scene. After the dungeon's loading screen, onStart runs but the floor, the walker and the HUD are never set up. The stage is loaded directly in the stage scene's timer callback rather than in the background load, which differs from how the dungeon is entered. Both the dungeon and the stage should be loaded in the background while the engine keeps ticking. The dungeon should get a usable floor with its walker and HUD. The stage should get its layers under a HUD that is built only once.

Today SceneTimerTask kind 0 creates DungeonScene.instance and calls onStart, and nothing more, so DungeonMapScene ends up with no floor, no walker and no controller. Kind 2 matches no case in the switch and falls through to default, which does nothing. The actual stage load happens in StageCallback kind 2 on the timer. It builds the GameContext and StageHud, detaches the background layer, loads the stage and re-attaches the layer to scene.layer. I want both kinds to do their work in the background task. StageCallback will only make the running stage scene and refresh it, the same way the dungeon's launcher treats its holder.

The engine keeps ticking during the load. So every change to the scene graph here has to happen under GameHelper.instance.engine.lock, with try/finally so that an exception cannot leave the lock held. For kind 0, I call DungeonScene.buildFloor on the holder scene under that lock, right after onStart. For kind 2, I put the work in a small static helper. It creates GameContext.instance if it is missing. Only when stageHud is still null does it attach the background layer to the scene and then build the HUD, so the HUD sits above the stage layers. It then calls context.loadStage with the engine, the activity and the vertex buffer object manager.

The edge case that matters is a repeat load. On a second stage the HUD and the background layer must not be attached again. Reusing the null check on stageHud covers both. I should also update the class comment to say that kind 2 loads the stage into the holder. Tests should check three things. Two loads leave exactly one HUD and one background layer on the scene. The lock is released even when a load throws. A kind 0 load leaves the walker placed at the entry portal with the controller built.